When the speaker volume slider is moved by code, for example after a pushed volume update, the listener still sends an adjust-speaker-volume request, as if the user had dragged it. Only real user drags should send that request. Programmatic updates should just refresh the displayed volume, so a push does not trigger a new adjust call.

In `SpeakerVolumeAction`, the `onProgressChanged` listener on `mSpeakerSlider` ignores `fromUser`, and an existing comment says so outright. Every `setProgress` call from code that changes the progress, such as handling a push, reaches `RoomMeetingModule.Companion.getDependency().adjustSpeakerVolume(volume)` whenever a dependency is set. That sends a redundant request for a value that already came from the remote side, and it could probably set off an echo of pushes and adjusts. The fix is to branch on `fromUser`. When it is false, I call `changeVolumeView(volume)` so the labels and icons still track the slider, then return before the dependency check.

I could instead have wrapped each programmatic `setProgress` call in a guard flag. Checking `fromUser` is simpler and has no state to keep in sync. One assumption still needs a check: that `changeVolumeView` is the right view-only update and that nothing else in the user path matters for pushes. I also update the comment. A test should set progress from code and verify that `adjustSpeakerVolume` is never invoked while the view still changes. A simulated drag should still invoke it.